Nothing checks what happens when the segment screen reopens the video recorder fixed upright, which it does once an upright segment has been recorded. If that path broke, recording the next segment could silently fail to start or the timer could stay still. I want a test proving that recording still starts and the on-screen timer counts normally in that mode.

The existing live tests cover the recorder's normal flow and the hand-off to VideoUploadListActivity, but not the upright case. When a segment was already recorded upright, the segment screen opens VideoRecorderActivity with requestedLand set to 2 and isFromSection set to true. It also passes the section's title and text, plus limit_min and limit_max. This probably makes the recorder skip the orientation choice and lock to portrait. Since no production code needs changing, the job is to pin that behaviour so later changes to the orientation handling cannot break it unnoticed.

I'll set up the environment the way the other tests do. That means registering enough free storage through ShadowStatFs and granting the CAMERA and RECORD_AUDIO permissions, because without them the recorder would stop before recording. Then I build the intent with those extras, press bt_prepare, and advance the main looper by two seconds. Checking that tv_chronometer reads "00:02" is a simple, visible sign that recording actually started and the timer ticks in upright mode.